The agent chat screen only lets me pick a model. I can't switch providers, rescan providers or models, or pick which agent I'm talking to. The toolbar is one fixed row that overflows on a phone. When no model is installed, the screen gives no hint about how to get one. Pressing Enter in the message box doesn't send the message. I want provider and agent selection plus a refresh next to the model picker, a toolbar that wraps on narrow screens, and install options shown when no models exist. Enter should send and Shift+Enter should add a newline.

Right now the header of AgentChatScreen is a single Row holding the model dropdown, a weighted Spacer, the history menu, the handoff button and clear chat. It reads selectedModel, sessions and planMode from the view model, but nothing about which provider is active or which agent persona is in use. So switching between a local provider and a remote one has to happen somewhere else, and there is no way to re-probe a provider that just came up. On a phone-width window, the fixed Row can't wrap and just runs out of room.

I'll replace the Row with a FlowRow using itemVerticalAlignment = CenterVertically so the controls drop to a second line when space runs short. I'll keep the Spacer(weight(1f)) so the history, handoff and clear buttons still push to the end when everything fits on one line. I need to check on device whether the weighted spacer inside FlowRow acts as I expect on the wrapped line.

Ahead of the model picker I'll add a provider dropdown driven by vm.currentProvider and vm.providers, calling vm.switchProvider with the provider's identifier. Next to it goes a refresh IconButton that calls both vm.refreshProviderHealth() and vm.refreshModels(), because a provider that was down needs both its health and its model list reloaded. After the model picker comes an agent dropdown. Its first entry is "General", mapped to selectAgent(null), followed by vm.availableAgents, with a check icon on whichever item is active. Items are matched by id, not object identity, so an agent list that gets re-emitted still shows the check on the right row.

When models is empty, I'll show two outlined buttons under the header. One calls ModelDownloadController.installTinyStack(), which is injected with koinInject, and then navigates to AiRoute.Models so the user can watch the download. The other goes to AiRoute.Settings, where Ollama is set up. I'd rather offer a next step here than leave a blank "Select model" button.

For the input field, I'll handle onPreviewKeyEvent and treat Enter as send only on KeyDown without Shift. The handler returns the same boolean, so the event is consumed only when send() is called and Shift+Enter still reaches the text field as a newline. Filtering on KeyDown keeps the key release from triggering a second send. I should confirm that send() already ignores blank input and does nothing while isProcessing is true.

Alongside this, I'll drop the project's PrimaryButton, SecondaryButton and GhostButton wrappers in favour of Material3 Button, OutlinedButton and TextButton. Repeated icon and label lambdas (historyIcon, addIcon, messagePlaceholder, the dialog texts and so on) become shared content values, and the pending-approval banner gets a tertiaryContainer Surface label. Those content values, plus refreshIcon, checkIcon and generalLabel, have to be defined in this file. The view model also needs to expose currentProvider, providers, availableAgents, activeAgent, switchProvider, selectAgent and refreshProviderHealth, and ModelDownloadController has to be registered in Koin. Tests should check three things. Enter sends and clears the input while Shift+Enter inserts a newline. The empty-model row appears only when models is empty. Choosing "General" clears the active agent, and the check mark follows activeAgent.id.